Importing a PID list from a CSV file should produce PIDs that the rest of the app reads correctly. The PID model's fields now carry different names and roles. For example, the equation is evaluated from `shortName`, and the export writes column 1 from `units` and custom commands from `modifier`. The import routine needs to fill the fields the rest of the code now reads, so an imported PID evaluates, displays and re-exports the same way as one created in the app.

The import handler in the dialog click listener parses each CSV row into a PID using fixed column positions: 0 name, 1 short name, 2 code, 3 equation, 4 min, 5 max, 6 units, 7 header, and optional 8–11 for start command, stop command, scale and refresh delay. It still writes to the old field names (`longCode`, `codeSuffix`, `units`, `startCommand`, `stopCommand`, `refreshDelay`) and to the setters `setEquation` and `setHeader`. The PID model, the export in `PIDManagement`, the evaluator and the CAN classes now use a different vocabulary. The export writes `pid.units` into column 1 and `pid.shortName` into the equation column. The evaluator takes its expression from `pid.shortName`. So the import has to match.

I am remapping each column to the field its consumers use rather than adding aliases or adapters on the model, which would leave two names for one value. Column 1 goes through `setUnits`, column 3 through `setShortName`, and column 6 into `category`. Column 7 goes through `setFormula`, columns 8 and 9 into `mnemonic` and `fullName`, and column 11 into `timestamp`. A code longer than 6 characters goes into `modifier`, which the export writes back out for custom commands, and the suffix goes into `index`, which the export appends as hex when it is positive. The rest of the row logic stays the same. Scale still defaults to 1, and short rows or null cells in columns 8–11 keep their defaults. A bad number in min, max or column 11 still throws and skips only that row. Column 11 is still truncated to a long. The inline comments still use the old names and probably deserve a later look.

A test should import one full row and one short row. For the full row, it should check that each column lands in its new field, that the equation column evaluates through `ExpressionEvaluator` via `shortName`, and that exporting reproduces columns 1 and 3. For the short row, it should check that the optional fields keep their defaults.